The network task picks its push-notification request branch by a bare literal `1`, with nothing linking that number to the push code that sends it. Anyone editing either side can break push-notification fetching without noticing. The dispatch should read clearly and stay in step with the push side.

NetWorkTask's background work switches on a request code taken from its params. One branch, right after the reported-message case, is labelled only with the literal 1. It reads a String from params[2] plus an unchecked generic value, and by its role it probably serves push-notification data. The push side builds that request and has to pass the same number, but nothing in the source ties the two together. A magic number like this drifts easily, and it also leaves the chance that another code collides with it.

I'll label the case with a named constant, PushUtils.GET_PUSH_NOTIFICATION_DATA, defined in the push package. The caller there can then use the same symbol. That seems better than a local constant in NetWorkTask, because the code belongs to the push feature. I still need to check what value it holds and that no other case label in this switch uses that value, since duplicate labels fail to compile. The callers in the push code should switch from 1 to the constant too. A test should check that a request built with the constant reaches the push-data branch.